ContractInputActivity still refreshes its list through notifyDataChanged, which the adapter no longer offers, so the screen fails to build. After the contract rows load, after a row is deleted, and after an edited row comes back, the list should redraw through the standard adapter refresh.

Right now ContractInputActivity calls adapter.notifyDataChanged() in three places. The first comes after it clears excelBeans and refills it from a loaded list. The second comes after excelBeans.remove(position) in the delete handler. The third comes after it copies fields such as remark and processRule from the returned bean into the matching row. The adapters across the project are moving off custom helpers like notifyDataChanged, refresh, refreshList and getDataCount onto the stock RecyclerView calls. So that helper is probably gone, and these calls need to become notifyDataSetChanged().

I keep the full-list refresh rather than using notifyItemRemoved or notifyItemChanged. Each of these paths changes the backing list, and the sibling screens make the same one-for-one swap, so the behaviour stays as it was. The comment about stale positions after a delete still applies and is not fixed here. A check should confirm the list redraws on load, delete and return from editing.